When hovering over a SuperTrend study near the right edge of the chart, the label code can fail with an index-out-of-range error instead of showing a value or falling back cleanly. The label should show the SuperTrend value only when the hovered position really exists in the series, and otherwise show nothing.

In the study branch (m_nStudyORIndicator equal to 1), the label first tries m_objSuperTrendOffSetVector and then m_objSuperTrendVector. It reads each at index nDataIndex + nLastPos. The guard, though, compares only nLastPos against size() - 1. So when nDataIndex is positive and the sum passes the end of the vector while nLastPos does not, the guard still passes and get throws. When that happens the code never falls through to the main series or to the empty string, as the comment says it should.

The fix is to make each upper-bound check test the same expression that is used as the index, nDataIndex + nLastPos. I keep the nLastPos >= 0 lower check as it is, since the order and fallback structure already match the comment. A test should hover at a position where nDataIndex + nLastPos equals the offset vector's size. It should then get the main-series value if that index is in range there, or an empty string if not, and never an exception. It should also confirm that positions inside the range still format the same value as before.